The weight entity class in the entity package is now named WBYBleManager, no longer AicareWeight. The callback interface still refers to the old type, so implementers such as the service and the listener no longer line up. Its weight callback should take the renamed entity.

Right now WBYManagerCallbacks imports com.privilor.libbodyfat.entity.AicareWeight, and setAicareWei takes that type. WBYService implements this interface and passes the object on unchanged to OnBodyFatDataListener.getAicareWei. So the callback interface, the service and the listener all have to name the same entity type, or the service stops compiling. Java has no type alias. A leftover AicareWeight subclass would only create a second, incompatible type, so I change the import and the parameter type directly.

The new entity name is the same simple name the service used for its own BLE manager. WBYService would then see two unrelated WBYBleManager types. To avoid that clash, the service's manager field and factory switch to WBYManager. Other callers of setAicareWei or getAicareWei probably need the same import update. A build plus a check that the service still hands the listener the very same object it receives is enough to pin this down.